The scheduled-trip fragment's result handler matches the rating screen's result by the bare literal 1234. Nothing ties that number to the code used when the rating screen is launched, so either side can drift and rating results get silently dropped. The match should rely on one shared definition.

Right now onActivityResult in SheduledTripFragment returns early when data is null. Otherwise it compares requestCode against the hard-coded 1234 and refreshes via getBookNowSettings when the isRedirectFromMyTrips extra is true. The launching side probably lives in ScheduledTripVM. If it uses a different number, or someone edits one copy later, the result is simply ignored with no error. The history screens have the same problem with 45454, and I'm switching those to ScheduledTripHistoryBookAgainAdapter.SCHEDULED_TRIP_HISTORY_RATING.

I'll compare against ScheduledTripVM.SCHEDULED_TRIP_RATING rather than a local constant in the fragment, because the VM is what starts the activity and should own the code. I still need to check that the VM's startActivityForResult call uses that same constant and value, or the refresh breaks. The null-data early return and the isRedirectFromMyTrips check stay as they are, and I'll update the comment to name the constant. A test should deliver a result with the VM's code and the extra set to true and confirm that getBookNowSettings runs. With null data or a different code, it should not run.